The training summary sheet can crash when its view is created before the training or zone data is available. It also keeps its views and list adapter alive after the view is torn down. It should skip setup safely when the data is missing and release view references once the view goes away.

At present, onViewCreated in TrainingSummarySheet looks up all its views and then runs setupMotionListener, initRecyclerView, bindSummary and submitZones unconditionally. If training or zones is null, for example after the fragment is recreated before its data is delivered, those binding calls probably dereference null and crash. I'll return early right after the findViewById calls whenever either is null. The view fields still get assigned, but no listeners, adapter or bindings are set up. That guard sits after the lookups so later code can safely null-check the fields.

The fragment also keeps fields pointing at motionLayout, appBar, toolbar, backdrop, actionButton, runTypeView, dataHeader, zoneImage, zoneList and the adapter. Those outlive the view while the fragment sits on the back stack and hold the old view hierarchy. Clearing them in onDestroyView after calling super is the usual fragment pattern, and it is simpler than switching to view binding. Any code that touches these fields after the view is destroyed, such as async callbacks, still needs a look for null handling. A test should open the sheet with null training or zones and check that it does not crash. It should also check that the fields are null after the view is destroyed.